Applying the slide style from the main-screen style picker does not make slide the lock screen's main page. The apply button saves the slide settings, but the main screen keeps whichever style was active before. That style might be my-name, puzzle or online. The chosen blur level also needs to be stored and applied the same way the other style editors will handle it, so that every style screen behaves alike. This screen should also use the standard fragment and fragment-manager names, so that it reads and builds like the rest of the code.

On apply, in the branch where slideMode is not 4, the code calls passwordStore.getInt("MAIN_SCREEN_STYLE", 0) and throws the result away. It was clearly meant to write the value. Because it only reads, the stored main-screen style never changes back to slide. I'm changing that call to putInt with 0, which matches how the puzzle (3), my-name (1) and online (4) editors set their own numbers. In the slideMode == 4 branch the code only reads UNLOCK_MODE and finishes, so I leave that branch alone.

The base class's shared save method is being renamed to saveStyleSettings across the style editors, so the super call here has to follow the rename. Each editor will also call saveBlurSettings() right after it puts its own blur-progress key. That base helper probably writes the shared blur state. I'll do the same here after SLIDE_BACKGROUND_BLUR_PROGRESS, so the slide editor doesn't fall out of step with the others. I'm not inventing a slide-only variant, because the point is one common path. In the same pass I'm replacing the unclear l type with Fragment and the e() call with getSupportFragmentManager() for the TabPagerAdapter. I still need to check that TabPagerAdapter's constructor accepts an ArrayList<Fragment>.

A test should apply the slide style after another style is active and check that MAIN_SCREEN_STYLE ends up as 0. It should also confirm that the blur progress is saved together with the shared blur state. Finally, it should check that apply with slideMode 4 still finishes without changing the main-screen style.